The "collection" (favourite) control in the service detail dialog is a plain text label. It should be a tappable image button that matches the dialog's close button, so users get an icon-style favourite toggle instead of text.

DialogServiceDetailLayoutBinding currently types the `collection` field, the constructor parameter and the local in `bind` as TextView. The layout entry with id `R.id.collection` is probably being turned into a QMUIAlphaImageButton, like `closeDialog`. If the binding keeps TextView, `findViewById` would assign an image button to a TextView reference and fail at runtime. So the binding has to follow the view type. I keep the same id and the same null check that jumps to `missingId`. Callers that touch `collection` as text, such as `setText` or text colour, still need a look. They would have to switch to image or selected-state updates.

The other view-binding files make the same kind of type alignment, so `pageIndicator` becomes CircleSelectView. The layout XML and any adapter or dialog code that uses these fields have to change together with the bindings. A test should inflate the dialog layout, bind it without an exception, and check that `collection` is a QMUIAlphaImageButton and responds to clicks.